Several utility and adapter classes carry redundant noise that makes them harder to read. The permission activity casts itself to Context on every call to the permission manager, and other files declare throwaway locals that are returned straight away. I'd like this cleaned up so the code reads directly, with behaviour left exactly as it is, including the permission request flow.

AcpActivity calls PermissionManager.getInstance((Context) this) in four places: in onCreate when savedInstanceState is null, in onNewIntent, in onRequestPermissionsResult, and in onActivityResult. The activity is already a Context, so the cast adds nothing, and the android.content.Context import exists only to support it. I'll pass this directly and drop the import. One thing needs a look first. If getInstance has an overload taking a more specific type, such as Activity, the cast may be what picks the Context version, and removing it would silently switch which overload runs. If there is only the one signature, the call resolves the same way it does now. I'll leave the control flow alone, including the fresh-start guard in onCreate and the call in onNewIntent.

The same pass covers other files that use single-use locals. In NoteItemTypeSupport, DateUtils and FileUtils the expression can be returned directly. In MyAdapter the captured pictureUrl, which held resultBean.getId(), goes away in favour of the id reached another way. I still need to check that that id is the same value. A test should confirm that granting and denying through AcpActivity still reaches the manager's handlers, and that the formatters return identical strings for a fixed timestamp and byte sizes.